When the query that counts a merge step's incoming steps fails, the step logs the error and then merges every entry at once as if the count were known. It also seems to treat the caller's existing transaction as its own. Failures should surface instead, and a caller's transaction should be left alone.

Right now getNumberOfStepsForMerge catches AustinException, prints the stack trace and falls through to return -1. The comment there says a non-negative count is never below -1, so every waiting entry then merges immediately. A database error therefore reads exactly like "no result" and lets partial merges go ahead. I want a real query failure to propagate by rethrowing ae, so nothing merges on a count that was never read. A null result still returns -1 and keeps its merge-at-once behaviour, and I am updating the comments to say that. I still need to check that the method and its callers can pass AustinException up, either because it is unchecked or through their throws clauses, and that the callers do not quietly swallow it.

Separately, bPersonalTransaction starts as true. The comment says a new transaction is opened only when the caller is not already in one, but with the flag preset, later commit or rollback logic probably acts on the caller's transaction too. Starting it at false fixes that, provided the not-in-transaction branch sets it to true. I need to confirm that branch does. Tests should cover two cases: a failing count query raises and merges nothing, and running inside an existing transaction leaves that transaction uncommitted.